The message for type tag 0x30 carries a user's pool ranking, but its class name, EntryListMessage2, says nothing about that. It looks like a numbered duplicate of some other entry list. A name that states what the message holds would make the ranking lookup in NetworkUtils and the message factory easier to read and maintain.

Today the ranking request in NetworkUtils sends a payload through Network.sendPayload and matches the reply with `is EntryListMessage2`. It then reads only the first member of `members`, an array of PoolRankEntry. If no member comes back, ranking stays -1 and score stays Int.MIN_VALUE. The BaseMessage factory maps tag 0x30 to that same class. The "2" suffix implies a sibling with similar meaning, but the class's real job is carrying a user's ranking, so I'm renaming it UserRankingMessage. A typealias or subclass kept under the old name would just keep the confusion alive. The wire format stays as it is: the class keeps its fields and its writeTo, and its tag stays 0x30.

The rename has to reach every reference: the class file itself, the 0x30 branch in the BaseMessage factory, and the import and `when` branch here. Other files that reference EntryListMessage2 probably exist and still need a search. A test should check that tag 0x30 still deserializes to the renamed class. It should also check that the ranking callback still reads the first member, and still falls back to -1 and Int.MIN_VALUE when the reply has no members.